The Android view model in the androidviewmodels package is named AddressDetailViewModel, and that name is too close to the plain view models in the viewmodels package. Its name should say that it is the Android-side one, and every address-screen component that depends on it should use the new name.

AddressValidateButton takes the screen's view model as a constructor argument, and its type is AddressDetailViewModel from com.zalvirex.showroom.androidviewmodels. Beside it sits AddressViewModel from com.zalvirex.showroom.viewmodels, so the imports read as if both were the same kind of class. Many call sites already name the parameter addressDetailAndroidViewModel, so the class name is the part that lags behind. Renaming the class to AddressDetailAndroidViewModel fixes that. A typealias would leave two names in use, and the point is to have one.

The rename is purely a type rename. The field addressDetailViewModel keeps its name in this class, so the body needs no edits. Every other place that references the old type has to change too: the Compose sheet classes and scaffold function, AddressDetailExceptionHandler in Java, and the dialog-click class j with its cast. A clean compile is the real check, and it should show that no reference to the old name is left.